The generated binding for the wheelchair-accessible vehicle guidance bottom sheet does not fit the data binding library's public API. It refers to library types and methods by unclear short names, imports the toolbar binding and the text helpers from packages they no longer live in, and leaves out the library's required variable-setting method. The dialog now binds its layout through the binding's static bind(View). That needs an implementation that compiles and behaves as before: the three bullet-point texts filled in, the included toolbar bound and invalidated with the parent, and lifecycle owner changes passed on to the toolbar.

Today WheelchairGuidanceBindingImpl subclasses ViewDataBinding but talks to it through names whose meaning is unclear: e_2 for the include table, r_2 for the lifecycle owner, f_2 for the binding component, and single letters q, o, j, k, n, x, v and D for the library methods. It also reaches into the toolbar binding's field k to link the toolbar back to this binding. Its imports point at app.ui.text.TextViews and app.views.ToolbarBinding. The abstract WheelchairGuidanceBinding already imports views.ToolbarBinding, and it now gets a bind(View) that calls this constructor with DataBindingUtil.getDefaultComponent(). The dialog resolves its binding through WheelchairGuidanceBinding::bind. So this class has to line up with the real API, or none of that compiles.

I map each call to its real counterpart. The include table becomes ViewDataBinding.IncludedLayouts. The static call becomes mapBindings, and the constructor takes a DataBindingComponent. The overrides become setLifecycleOwner(LifecycleOwner), executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and x() becomes requestRebind(). The argument order matters in two places. setIncludes takes the layout names first, then the slot indexes, then the layout ids, while the current call passes the indexes first and the names last. onFieldChange puts the Object before fieldId. Swapping these by mistake would still compile in some cases, or quietly misroute values, so I reorder them deliberately. The Kotlin helper is reached as TextViewsKt.setStringText.

For the toolbar link I use setContainedBinding rather than writing the toolbar's field directly. The same goes for executeBindingsOn(toolbarBinding) instead of calling the toolbar's executeBindings myself, since that method is protected on ViewDataBinding. These are the library's own hooks for included layouts. Poking a field by hand would tie this class to internals. The rest of the logic stays as it is. mDirtyFlags starts at -1, invalidateAll sets it to 2, and executeBindings takes and clears the flags under the lock and fills mboundView1 to mboundView3 only when bit 2 is set. It runs the toolbar's bindings on every pass. hasPendingBindings falls back to the toolbar, and invalidateAll cascades to the toolbar before requesting a rebind.

ViewDataBinding also requires setVariable. This layout declares no variables, so it simply returns false. That also matches how onFieldChange already returns false for anything other than the toolbar change.

Ordering in the constructor stays important. The mapBindings count of 15 has to cover slot 14, because the private constructor reads bindings[14] for the confirm button. The include sits at root slot 0 with the toolbar in slot 4. The final invalidateAll must run after the toolbar is linked, because it also invalidates the toolbar. Slots 6 to 11 and 13 are still looked up but kept in no field. Beyond this file, the dialog's own imports and helper calls move at the same time, and the state observer moves to browserLauncher with renamed WebOptions fields. Those still need a build check together with this class.

A test should inflate the dialog layout and call WheelchairGuidanceBinding.bind on the root. After executePendingBindings it should check that the three text views show the bullet-point strings, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is false for both parent and toolbar. It should also check that setting a lifecycle owner on the parent reaches toolbarBinding, that invalidateAll marks both as pending again, and that setVariable returns false for any id.